The stream error handler and the player-state callback are hard to follow because their names say the wrong thing. The handler's flag is called "loading" and its comment says "on success", yet a true value means the player is playing and hides the loading UI. The error-report limit sits in activity fields named as if they were unused. I want the names and comments to say what the values really mean, so the next person does not misread the playback or error-report logic. Behaviour must not change.

Right now StreamErrorHandler stores its first constructor argument in a field named `loading`, copies it into a local `z` in `run`, and when it is true it clears the loading indicator and any pending auto-hide and hides the offline overlay. So the flag really means "the player is playing", which is the reverse of what `loading` suggests, and the comment's "on success" does not describe it either. When a report goes out, the error path reads and writes `mainActivity.unusedTimestamp` and `mainActivity.unusedQuery`. Those fields are in fact the state of the limit that skips a report if the last one was less than 60000 ms ago or had the same message. Both names hide what the code does.

I could invert the flag so that `loading` would be accurate. That means flipping the condition and every caller, though, and that risks a behaviour change. Renaming the field and parameter to `isPlaying`, reading the field directly instead of through `z`, and fixing the comment keeps the logic exactly as it is. In the same way, `lastErrorReportTime` and `lastErrorReportMessage` describe the limit. This means renaming the field declarations in MainActivity and any other place that uses them, which I still need to look for. The callback that builds this handler also gets a name and comment that speak of player state instead of download success.

Since nothing is meant to change in behaviour, a test should pin down that a true value hides the loading indicator and offline overlay, and that a false value with an error shows the offline error. It should also check that a second report within 60000 ms, or with the same message, is skipped, and that the time and message are saved before the report is built.